The badge view still casts the result of the service registry lookup to NotificationDotSettings, in three places. The lookup already returns the type that was asked for, so the casts only add noise and hide the fact that the registry is typed. The other views and services that use the registry are being cleaned up the same way. BadgeImageView's behaviour must stay exactly as it is.

In BadgeImageView, the badge-count refresh path, setCount and the drawing code all fetch NotificationDotSettings through ((ServiceRegistry2) AppContainer.instance).get(NotificationDotSettings.class). They also cast the result to NotificationDotSettings. In the drawing code the result is assigned to a var local. Because get takes the class token, it probably returns the matching type already, and the other files drop the same kind of cast on get and getService. So I am removing only the outer NotificationDotSettings cast. The cast of AppContainer.instance to ServiceRegistry2 stays, because instance is probably not declared with that type.

The var in the drawing code needs checking. It has to infer NotificationDotSettings on its own, or storage.dotColor stops compiling. That only works if ServiceRegistry2.get is actually generic over the token, so I want to confirm its signature before relying on it. Null handling does not change. isBadgeVisible still receives whatever get returns, and the draw path still falls back to 0xffFF0000 when storage is null. No new test is needed beyond a successful compile and the existing badge tests passing.